ListOrderedMap claims to implement ConcurrentMap, but several methods don't honour that contract. Today, putIfAbsent always returns null, even when the key is already present. replace inserts keys that are missing. values hands out a live view of the internal map. orderedKeys reads the key list without the lock. Callers relying on standard ConcurrentMap semantics get wrong results or race with writers, and these methods should behave as the interface specifies.

The methods in question are the values accessor, orderedKeys, putIfAbsent and replace. The values accessor takes the read lock but returns keyMap.values() directly, so the caller iterates the backing collection after the lock is released. orderedKeys copies this.keys with no lock at all, so it can race with a concurrent put or remove. putIfAbsent inserts when the key is missing but always returns null, when ConcurrentMap expects the existing value back. replace just delegates to put, which adds absent keys instead of leaving them alone and returning null. I'll copy into a new ArrayList inside the read lock for both values and orderedKeys. For putIfAbsent I'll return put's result when the key is absent and keyMap.get(key) otherwise. replace will take the write lock and call put only if containsKey is true.

Nesting put inside the write lock relies on put taking the write lock reentrantly. That holds for ReentrantReadWriteLock, but I still need to check what this.lock actually is. The two-argument replace and other compound methods probably deserve the same review. Tests should check that putIfAbsent returns the existing value and leaves it unchanged, and that replace on a missing key returns null without adding it to orderedKeys. They should also check that the returned values collection doesn't change after a later put.